When the vault holds an entry saved without a url, such as a certificate login, other site entries stop working. Opening, modifying or saving one fails even though its own data is fine. A url-less entry beside site entries should not break handling of those sites.

In PutDataTask, the loop over sortedInfos reads each record's url with getString("url") and compares it against the hostname in credentialData. Later, originUrl is taken from currentItem the same way. getString throws a JSONException when the key is absent, and probably also when it holds null. So one stored record without a url, like a certificate entry, aborts the whole task before any site entry is matched. The fix is optString. It returns an empty string for a missing url, which never equals a real hostname, so such records are skipped and the loop carries on. Checking has("url") first would also work, but optString keeps the code as it is.

The same getString pattern appears in ModifyDataTask, ModifyItemTask, AddDataTask, GetDataTask and GetInfoTask, so those need the same fix. In the issuer branch of ModifyDataTask, copying with opt keeps a missing url missing instead of writing an empty string. A test should store a certificate without a url next to a site entry, modify the site's password, and confirm that both entries remain and the certificate still has no url.